The favorites tab no longer fits the reworked link model: a link now carries its group's name rather than a genre, and the link list sorts through a renamed call. Favorites should still load from saved ids, show each link's group name, and stay sorted after refresh and removal.

Today FavoriteFragment sorts its list with links.sortLinks() in three places: after loading, on refresh, and after a batch removal. When it rebuilds a favorite from a saved id through LinkLookup.loadLink, it marks the link favorite and fills fav.genre from the main activity's group list via findGenre(fav.groupId). The link class now holds a groupName string instead of a genre, and the group list answers getGroupName(id), which returns "" when no group has that id. So I fill fav.groupName from that lookup. The comment beside it should say "group name" now.

I switch the three sortLinks calls to sort() rather than keeping a wrapper, so this fragment matches HitFragment, which uses the same call. I still need to check that sort() orders the list the way sortLinks did. An id that cannot be loaded is still skipped. A test should pin down three things: a favorite whose group is known gets that name, an unknown group gives an empty string, and the list stays sorted after a refresh and after removing selected items.